The sensitive-word DAO, and the other generated DAOs with it, use short one-letter method names such as a, b, d, e, g and n. These do not match the public greenDAO API that the class extends and calls. Because of this, the @Override declarations probably do not line up with the framework's abstract methods, the calls to the database and the statement do not resolve, and the code is close to unreadable. The DAO should compile against the real greenDAO library and use its documented method names. Table creation, binding, reading and key behaviour must stay exactly as they are.

Right now SensitiveWordBeanDao creates its table with db.a(...), drops it with db.a(sql), clears statement bindings with stmt.d() and binds strings with stmt.a(index, value). Its overrides carry names like a, e, g, n and b. The SQLiteStatement overload already calls clearBindings, so the file mixes two naming schemes. Since the class extends AbstractDao<SensitiveWordBean, Void> and annotates these methods with @Override, each name has to match a method in greenDAO's AbstractDao. The Database and DatabaseStatement calls have to match those interfaces too. Whether the one-letter names resolve against the library the project builds with still needs a look. At best they are opaque to anyone reading the class.

The fix is to give each member its greenDAO name, based on its signature and what it does. The Database call becomes execSQL and the clear becomes clearBindings. String binds become bindString. The two statement overloads become bindValues, and the key accessors become getKey and hasKey. The boolean returning true becomes isEntityUpdateable. The two cursor readers become readEntity, which stays a valid overload because the parameter lists differ. The (entity, long rowId) method becomes updateKeyAfterInsert, and the cursor-and-offset method returning Void becomes readKey. I could instead add delegating wrappers under the short names, but that keeps the confusing names and leaves two entry points for every operation. Renaming in place is simpler and matches how other greenDAO DAOs look.

Behaviour must not move. Table creation still honours ifNotExists for both the table and the unique index IDX_SENSITIVE_WORD_BEAN_WORD. That index still rejects a duplicate WORD while letting several rows have a NULL WORD. bindValues still clears first and skips the bind for null fields, so those slots read as NULL instead of keeping the previous entity's value. This matters because statements are reused. The Void key handling stays as it is: getKey returns null, hasKey returns false, updateKeyAfterInsert and readKey return null. The two bindValues overloads now share one name but take different statement types, so Java can tell them apart. I need to check that no call inside the file still expects the old names.

VideoPlayHistoryDao has the same problem and gets the same treatment. There, the int historyTime field is bound with bindLong, which matches its INTEGER NOT NULL column. getKey returns the id and hasKey checks only that id is non-null. The other DAOs probably follow the same pattern and need the same renames. The static createTable and dropTable names don't change, so whatever calls them probably needs no edit, though I should confirm that.

It is also worth checking whether any hand-written code calls these instance methods by their old short names directly. Such callers would need updating as well. I expect most access goes through the inherited insert, load and query methods rather than these hooks.

A test should run against a real database. It should create the table twice with ifNotExists set to true and expect no failure. It should insert two beans with the same word and expect a constraint failure, then insert two beans with null words and expect both rows to be stored. A round trip through insert and load should return the same word and id. After binding an entity whose word is null following one whose word is set, the stored word should be NULL. For VideoPlayHistory, a test should check that hasKey follows the id and that historyTime survives a round trip.